The Wire message classes take their unknown-field bytes as `h_2`, an unclear type imported from `bytestring`. Callers and the Wire runtime deal in okio's `ByteString`. Each constructor, field and default should use the standard byte-string type so the messages line up with the library and read plainly.

Today `ImageCardTitle` imports `bytestring.h_2` and takes its `unknownFields` constructor argument as `h_2`, which it then passes to `super(ADAPTER, unknownFields)`. The `Message` base from com.squareup.wire probably expects okio's `ByteString` there. Its adapters and `newBuilder` paths almost certainly produce that type too. So the odd type is a mismatch, not just a naming issue. A wrapper or conversion at each call site would keep the confusion alive. Switching the import to `okio.ByteString` and retyping the parameter is the direct fix. It is the same edit being made across the sibling messages: `Button2`, `FallbackInfo`, `ImageCard` and the rest.

In this file only the constructor signature and the import change. The field assignments stay as they are. The adapter's decode and builder code that call this constructor still need a look, to confirm they already hand over a `ByteString`. A test should round-trip an `ImageCardTitle` carrying an unknown tag and check that the unknown bytes survive encode and decode unchanged.